In the import/export settings panel, the recovery entry and the unlock row decide whether they are usable by looking at the wrong piece of state. A user whose vault is protected by a passphrase can find recovery disabled and the unlock row dimmed with no action. The reverse mismatch may also occur. Both controls should follow whether the vault is actually passphrase-protected, so they are available exactly when they can work and stay consistent with each other.

The panel reads `UiState` from the `uiState` holder on each composition and checks `hasPassphrase` in three places. The first is `recoveryEnabled`, which also requires `hasVault` and controls whether a recovery click action is built. The second is the `if` that opens one of two keyed groups and, probably, assigns `unlockAction` or leaves it null. The third is the alpha on the unlock row, 1.0 when the flag is true and 0.5 otherwise. The comment states that the dimming is meant to match the null action. `UiState` already carries a separate `passphraseProtected` field. That is probably the field describing whether the vault itself is protected, while `hasPassphrase` likely means something narrower, so the controls follow the wrong condition.

I am switching all three reads to `passphraseProtected`. They have to move together: if only the branch or only the alpha changes, the unlock row could be fully opaque with a null action, or dimmed while it still responds to clicks. I am not redefining `hasPassphrase` inside `UiState` because other code may depend on its current meaning. Choosing the correct field at this use site is the narrower fix, and it needs no other file because the field already exists. The group keys and the shared `$composer.end(false)` after the `if` stay as they are, so composition structure does not change.

Edge cases: when `hasVault` is false, recovery stays disabled whatever the passphrase state is. When there is a vault but `passphraseProtected` is false, recovery is disabled and the unlock row is dimmed to 0.5. A test should cover the case where `hasVault` and `passphraseProtected` are true but `hasPassphrase` is false. There it should check that recovery is enabled, the unlock row is at full alpha, and it has an action. It should also check the opposite combination, which gives a dimmed row with no action.